The audio excerpt decoder file is hard to read at the top. There are two block comments one after the other before the package declaration, and the longer one describes the decoder class, not the window-start helpers that follow it. The imports are also out of order. The constructor callback parameter is named `batchSize`, but it is a notification hook. That reads like a number and makes call sites confusing. I want the class description next to the class, sorted imports, and a callback name that says what it does. Callers should name it `onBatchSizeChanged`.

Right now the file opens with a comment about excerpt window starts and PCM sample sizes, and a second block comment follows it straight away. That second comment describes AndroidAudioExcerptDecoder: decodePlanned, the autotuner plan, the retry with one access unit per input, the worker pool, and the rule that activeHint, activePlan and codecSessions change together. Because it sits above the package line, far from the class, a reader takes it for a file header. I'll move it down to just before the class KDoc, after level2RetryWindowStarts. The text stays word for word. The AudioFormat import comes before android.content.Context, so I'll swap them into alphabetical order. The sibling probe/plan file has the same layout problem and gets the same treatment, so the two stay consistent.

The constructor takes `batchSize: (Int?) -> Unit` and then copies it into `private val onBatchSizeChanged = batchSize`. The field name already states what the callback means. I'll make the parameter itself `private val onBatchSizeChanged` and drop the alias. The behaviour is the same: the default is still an empty lambda, and the class body already uses onBatchSizeChanged. The workerCount check that requires 1..3 stays as it is.

Since the parameter is a public name, every caller that uses `batchSize =` has to change. The pipeline passes sourceStatus::setAnalysisBatchSize, and Level2AnalysisTest collects batch sizes into a list. Both switch to `onBatchSizeChanged =`. I should search for any other named uses before building, because any I miss will fail to compile. Positional callers are unaffected, though I doubt there are any. No new test is needed. The existing sine decode test, which records the reported batch sizes through the renamed argument, already checks that the callback is still wired and fires.